BackupActivity registers and unregisters its connectivity receiver through an unclear helper, d0.c_2.a(this), with single-letter methods b and d. Readers can't easily tell that this is in-process broadcast registration. The same pattern appears in several other activities. It should read as the standard AndroidX local broadcast API, with unchanged behaviour: the receiver is still registered once on resume and removed in onDestroy, guarded by the existing flag.

Right now onDestroy calls d0.c_2.a(this).d(connectivityReceiver) when receiverRegistered is true. The resume path calls d0.c_2.a(this).b(connectivityReceiver, new IntentFilter(...)) when it is false. From the argument shapes, a(this) gets a per-context instance, b registers a receiver with a filter, and d unregisters it. That is probably the same contract as LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver, so I'll switch to those and add the androidx.localbroadcastmanager import. I'm not writing a local wrapper with readable names, because that would keep a private copy of a library class alive. ChannelListActivity, ChannelPickerActivity, EPGActivityXMLTV and ParentalControlActivity need the same swap, so the receiver calls should all read the same way.

The receiverRegistered guard and the filter built from the StringDecryptor call stay exactly as they are. One thing needs checking: whoever sends the broadcast must post through the same local manager. If the sender still goes through d0.c_2 and that is a separate singleton, the receiver would stop getting events. I'll look at the sending side and the library dependency in the build file. A test should confirm three things: a broadcast with the filter's action reaches connectivityReceiver after resume, a second resume does not register it twice, and nothing is delivered after onDestroy.